When the graffiti screen loads a large image, the downsampling factor is sometimes too small. The decoded bitmap can then come out larger than the maximum width or height it is supposed to fit. For example, a 5000 px wide image rounds its ratio to 2 instead of 3. Large images should always decode at or below the configured maximum dimensions, which keeps memory use bounded.

Today the sample size is picked after `BitmapFactory.decodeFile` reads only the bounds. If `outWidth` exceeds `maxWidth`, the code takes `outWidth / maxWidth` as a float, rounds it with `roundToInt()`, and passes it to `IMGUtils.inSampleSize`. The height does the same against `maxHeight`, and `Math.max` keeps the larger of the two. Rounding to nearest means any ratio with a fractional part below .5 rounds down. A 5000 px width over 2048 gives 2.44, which becomes 2, so the result stays wider than the limit. I want to round up with `ceil(...).toInt()` on both axes, so the requested factor is never below the true ratio. Only `roundToInt` call sites change, plus the `kotlin.math.ceil` import and the explanatory comment.

I'm not changing `IMGUtils.inSampleSize` itself. What it does with the value (probably snapping to a power of two) still needs a look, since rounding that down would undo this. Edge cases: exact multiples like 4096/2048 stay at 2, and a ratio just over 1 now yields 2. A test should check that 5000 px width gives a factor of at least 3 where 2.44 would previously have given 2, and that exact multiples are unchanged.